Local media files whose names contain a hyphen, such as "my-photo.jpg", get mangled when we look up their recorded size. The lookup should strip only a genuine "-N" duplicate suffix and leave other hyphenated names alone, so that size matching works for those files.

Right now, for every local media file, any name containing a "-" has everything from the first dash up to the first dot cut out before the name is used as the fileMap key. That is meant to drop the "-N" counter added for duplicates, but it also mangles names that naturally contain hyphens. "my-photo.jpg" turns into "my.jpg", the lookup misses, and the recorded size is never found. If the first dot comes before the first dash, the delete range is invalid and it probably throws.

I'll work from lastIndexOf for both the dash and the dot. If there is no dot after the dash, the end of the name counts as the end. I'll strip only when the text between the dash and that end is all digits. I'll also skip stripping when the full name is already a key in fileMap, so a real file called "scan-2.png" keeps its own entry. Tests should cover "a-b.jpg" (unchanged), "photo-3.jpg" becoming "photo.jpg", "photo-3" with no extension, a name whose dot comes before the dash, and an exact match that takes priority over stripping.